In the search results screen, the code that reads the list data from the response in both the product and the shop branches carries a redundant explicit cast. It clutters the code and likely triggers a redundant-cast or unchecked-cast warning. The result handling should read cleanly and behave exactly as it does now.

In the response handler, both branches (the "commodity/commodityListBySolr" method and the shop fallback) call mResponse.getCommonListDate() and cast the result to ArrayList<HashMap<String, Object>> before looping over it to build SearchResult_ALLModel or ShopListModel objects. The cast is probably there because the getter once returned a looser type. If it now declares ArrayList<HashMap<String, Object>> itself, the cast adds nothing but noise and a compiler or IDE warning. That return type still needs a look before I drop the cast, because the code would not compile without it otherwise.

I am keeping the local variable's declared type as it is and only removing the cast, not changing the loop or the models. Behaviour stays the same, including the existing shape: it checks response for null but then reads from mResponse. No test is really needed. A compile check, plus confirming both search modes still fill their lists, is enough.